The password-visibility toggles on the reset-password screen set raw numbers, 129 and 144, as input types on the new-password and confirm-password fields. Only a comment explains those numbers, and that comment is not fully accurate. Anyone reading or changing the toggle has to work out the bit arithmetic by hand. Wrong arithmetic means a field may not mask or unmask text as intended. The toggle should state its input types by their Android names, so the masked and visible states are clear and can be checked. Sibling screens are getting the same cleanup of bare numeric literals.

Today, when the eye icon for either password field is tapped, the click handler swaps the icon drawable. It then calls setInputType with 129 to mask or 144 to show, puts the cursor back at the end with Selection.setSelection, and flips pwdOneVisible or pwdTwoVisible. The new-password branch carries comments that decode the numbers. The confirm-password branch uses the same literals with no explanation.

The comment for 129 is right: TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The comment for 144 is not. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144 on its own. Adding TYPE_CLASS_TEXT would give 145. So 144 is only the variation bits, with no class bits set. This is exactly the kind of mistake bare literals hide, and I want named flags in place of them. I also need to import android.text.InputType.

I use the InputType constants directly. A local constant or helper would just add another name to decode. For the masking path, both fields become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same value as before. On the confirm field's visible path, I write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a real value change from 144 to 145, because the field now carries the text class. On the new-password field's visible path, the value stays equal to what it is today. I shorten the comments so they say what each state does rather than repeating numbers. The cursor-reset lines and the visibility flags stay as they are.

Other files in this sweep get the same treatment: MATCH_PARENT in place of -1, GridLayoutManager.VERTICAL in place of 1, RESULT_OK in place of -1, and CameraPickerHelper.REQ_CODE_CAMERA in place of 8193. Each of those should be checked to confirm the named value equals the old literal. A test should toggle each field twice and assert the resulting getInputType values. It should check that masked text uses the password variation and that the cursor ends at the text length. The two fields should be compared against each other, so any mismatch between their visible-state input types shows up instead of staying hidden.